When a radio program download fails because the temp file cannot be prepared, the error toast is called with a bare 0 as its duration. Readers cannot tell what that means. The call should state the intended short duration by name so it reads clearly and cannot drift.

In the download path of RadioDataDownloader, prepareTempFile can throw FileNotFoundException. The catch block shows the program_download_error string through ToastHelper.showCustomToast and then returns. The last argument is the literal 0. It probably matches Toast.LENGTH_SHORT's value, so behaviour should not change. The problem is readability: a reader has to guess what 0 means. I will still check ToastHelper to confirm it treats that argument as a standard Toast duration.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. I could define a local constant or add a ToastHelper overload without the duration. The platform constant is the clearest choice and leaves the helper's signature alone. Other calls in the project may also pass raw 0 and deserve the same cleanup, but I am limiting this to the one call site. No test needs to change. At most, a test could check that a FileNotFoundException still returns early and shows a short toast.